Presenters still read and write shared repository state through explicit getter and setter calls such as getReachability() and setPasskeyRegistToServerAgreed(true). This is inconsistent with the rest of the code, where values like isMyBikeSelected are read as properties. All call sites should use plain property access, with behaviour left exactly as it is.

In the change-bike presenter I read the reachability through repository.getReachability() before checking isNetworkConnected. When the user agrees in the consent dialog, I record that consent by calling repository.setPasskeyRegistToServerAgreed(true). The agreement flag itself is already read as the property isPasskeyRegistToServerAgreed, so one value is reached two ways. The repository probably exposes these values as properties now, which would leave the get/set calls as leftovers. I'll switch them to reachability and to assigning isPasskeyRegistToServerAgreed = true.

The order of work in positiveCallback stays as it is. The agreement is stored first, then changeBike(selectedBike) runs. The offline path also stays: without a network the bike change goes ahead with no consent prompt. Other presenters need the same treatment: wireless setting, registered bike, home, bike register, and the BleConnecting extensions, for fields like userSettings, currentBike, connectedBike, loginState and lastUnitsVersion. Tests should pin down that agreeing sets the stored flag and then changes the bike, and that being offline skips the dialog.